The connection diagnostics screen is a plain column of status lines with a separate button. It should use the settings connection test card instead. While a test runs, the card should show a full-width progress bar and its button should say the test is running. Otherwise the button should offer to run a test, so users can see a test is in progress.

Today the "playlist_connection_diagnostics" screen builds its own column and turns the status into text, including a RUNNING string. I am moving that screen onto the connection test card. The card shows a running indicator through AnimatedVisibility and a button whose label depends on the state. Neither piece exists as a reusable composable yet, so I am adding both here next to the other small settings composables like warningText.

The indicator's type has to be a composable lambda with AnimatedVisibilityScope as receiver, because AnimatedVisibility's content takes that form. It is a @JvmField val, so the card can reference it directly, and it holds only a LinearProgressIndicator that fills the width. The label takes the whole ConnectionTestState and checks only for ConnectionStatus.RUNNING. IDLE, SUCCESS and ERROR all show connection_test_run, so after a failure the user can start a new test. A test should check that RUNNING shows connection_test_running_message and that every other status shows connection_test_run. I still need to confirm that both string resources exist.